The guide's filter strip crashes when a channel group or smart view has the same name as a built-in filter, such as "Favorites". Chips are keyed by their visible label, and the lazy row rejects duplicate keys. The Now/Next list and the guide grid key rows by the channel id object itself, which Android may not be able to save with list state. Any name a user picks should work in the filter strip, and the lists should use keys Android can persist. The chip and Now/Next row visuals should also live beside the lists that use them.

Right now `FilterChips` feeds its `LazyRow` with `key = { it.label() }`. A comment there admits the weakness: every filter must have a distinct label, or a group or smart view named like a built-in filter collides. Group names and smart-view names come from the user or the playlist, so that rule can't be enforced, and the collision is an exception in the lazy layout, not a cosmetic glitch. `NowNextList` keys by `it.channel.id`, and the grid in `GuideScreen` does the same. Lazy keys get written into saved state, so they have to be types Android can store. A wrapper id object may not qualify, and the `String` inside it does.

For the chips I need a key that is distinct for each filter but still stable across recompositions. The label is only the displayed text, and `ChannelFilter` has more structure than that. A group and a smart view carry different types, and a built-in differs from both. I'll key on `it.toString()`. For data classes and data objects the string includes the subtype, so a `Group` whose name matches a built-in label still produces a different key. I still need to check that every `ChannelFilter` subtype is a data class or data object, and not a plain class that uses the default identity `toString`. One edge stays open: two groups with the same name would still produce the same key. Whether that can happen depends on how groups are built, and I need to look at that. Keying on the filter object itself would carry the same saveability doubt as the channel id, so a string is the better choice.

For the rows I'll key on `it.channel.id.value` and change the grid in the same way. That keeps both lists aligned, and the uniqueness requirement on channel ids stays as it is.

`FilterChips` calls `FilterChip` and `NowNextList` calls `NowNextRowItem`, so I'll define both here as private composables. The chip is a TV `Surface` with the pill shape. When selected it is drawn in the guide's now-line colour with `Purple.background` text, and otherwise in the cell colour with secondary text. When focused it uses the focused cell colour, a `LotFocus` border and a slight scale-up. The Now/Next row follows the same focus treatment on a card shape at a fixed height. Only the row at index 0 attaches the `first` focus requester, and the existing `LaunchedEffect` relies on that to take initial focus. The row then hands off to `NowNextRowContent`. This needs the new imports for `Surface`, `ClickableSurfaceDefaults`, `Border`, `BorderStroke`, `fillMaxWidth`, `LotFocus`, `LotShape` and `GuideColors`.

The sports screen and the channel schedule both need to print a channel as its number followed by its name. I'll add a small `channelLabel(number, name)` that skips a missing number, so callers don't rebuild that join themselves. Elsewhere, the shared list row, the sports event row, the `EmptyState` parameter rename and the `GuideRow` argument reshaping are moving at the same time. I need to recheck the call sites in this file against those signatures.

Tests should show that `FilterChips` renders without throwing when a group's label equals a built-in filter's label, and that focus and selection still land on the right chip. `NowNextList` should keep initial focus on the first row across a refresh, and list state should survive a save and restore. `channelLabel` should give "101 BBC" for a number and a name, and just "BBC" when the number is null.